When recommendation basket rows scroll and their views get reused, a row for a food with no quantity can show the count left over from another food. A food with no image URL can show another item's picture. Every row should show only its own food's quantity and image, whatever was bound to it before.

In onBindViewHolder the quantity label and holder.quantity are written only when mFood.getQuantity() is above zero. For zero or less, nothing is touched. The image is loaded with Picasso only when getFoodGridImage() is non-null and non-empty, and otherwise the ImageView is left alone. RecyclerView recycles holders, and init() in the view holder sets quantity to 0 only once, when the holder is created. So a recycled holder keeps the last food's count and picture. The plus/minus listeners probably act on that stale quantity too. I could reset everything at the top of every bind, but adding an else branch to each existing condition is clearer and keeps each reset next to its write.

In the else branches I set the label to "0" and quantity to 0. For the image I cancel any pending Picasso request on imgFood before clearing the drawable, so a slow earlier load can't land afterwards. The comment in the holder's init() needs updating to say the adapter now sets the count on every bind. A test should bind a holder to a food with a positive quantity and an image, rebind it to one with zero quantity and no URL, and check that it shows 0 and no drawable.